The banner ad in the cinema screen is never released. Each time the fragment's view is rebuilt, a fresh AdView is looked up and loaded while the previous one is left running, and nothing tears the ad down when the fragment goes away. This leaks ad resources. Every banner should be destroyed once it is no longer used.

Today CinemaFragment looks up the AdView in onCreateView as a final local and calls loadAd on it when Constants.HaveBanner is set. Nothing keeps a reference, so nothing can call destroy() on it. onDestroy only calls super. When the view is recreated, for example from the back stack, onCreateView runs again and the old ad view is simply dropped while still loaded. The sibling fragments (ScegliCinema, Orari, SchedaCinema, Film) already hold mAdView as a field, so they need only the release step.

I'm promoting the AdView to a field. Before looking up the new view I destroy the old one if there is one, and I destroy it again in onDestroy, guarded against null because the banner may be disabled. The null checks also cover the first creation.

Destroying the view in onDestroyView instead might be cleaner, but it would affect lifecycle behaviour that still needs a look. For now I'm matching the other fragments. A test should check that recreating the view, and destroying the fragment, calls destroy on the previous AdView.